The shared UI, navigation and localisation APIs have been reorganised, and the project/collection detail page still uses the old names, so it no longer builds. This covers the old messages import, the old tuple type, the old button-builder names, the old navigation and search entry points, the old layout and sizing calls, and the old way of starting the image-loading thread. The page should compile again and behave as before: the same detail buttons, labels, tag and author links, screenshot slider and final page size. Until it is fixed, the detail view cannot be opened at all.

Right now `ProjectDetailPage` builds its header from a chain of `UiFactory` helpers. It sizes a label column with `Messages.getAll("te.", ...)` and wires the author label to `Navigation.navigate`. Each tag label searches through `Navigation.searcher.search(Navigation.searchPrefix, ...)`. At the end it hands the composite anchor to `Navigation.mainView.show(..., 860)`. Screenshots are cached in a `ConcurrentHashMap<Integer, Tuple<String, ImageIcon>>` and loaded by an `AssemblyThread` started with `start3()`. All of those names belong to APIs that have since moved or been renamed. `Messages` now lives in `lang`, the tuple type is `MTuple`, and the navigation and page-sizing entry points changed. So this file simply fails to compile.

I'm treating this as a mechanical migration with no behaviour change. The sibling pages already moved over. `StructurePlacementPanel`, also a `BrowsePage`, imports `lang.Messages` and finishes with `setDim(top, 660)`. `RepositionTool` uses `Messages.getAllWithPrefix` for the same prefix-plus-keys pattern. `ItemEntry` opens a creator with `Navigation.open(item.getDetails())`. Following those patterns keeps this page consistent with them. Adding adapters under the old names would only keep two vocabularies alive.

The `UiFactory` chain needs care. The three nested helpers become `favoriteButton` (innermost, anchored on `collectionButton`), then `openButton`, then `openCreatorButton`. Their argument order stays the same: the spring, then `project` or `project.getDetails()`, then `ViewName.EXT_DETAIL_VIEW_PROJ` where it applied. I should confirm each new name really is the counterpart of the old one and not a different button. The key array for the label width stays the same, "col" through "com", and only the method that takes the prefix changes.

Some replacements are not purely textual, so I'll check the semantics. `refreshLayout()` becomes `pack()` at the same point, right after marking thumbnail 0 as pressed. I need to check that `pack` lays out the page the way `refreshLayout` did. The final step used to go through `Navigation.mainView.show(compositeAnchor, 860)`. Now the page sizes itself with `setDim(compositeAnchor, 860)`, as `StructurePlacementPanel` does. Whether the page still gets shown by whoever invoked it, or whether `show` did something extra, needs a look at the callers. For the tags, the old `searcher`/`searchPrefix` pair maps to `searchController`/`SEARCH_PAGE`, still passing `tags[index2]`. `start3()` on the loader thread becomes `start()`. I should verify it still runs the body `avatarNames.length` times under the "loadImages" name with `nRequests`, rather than following plain `Thread.start` semantics.

The screenshot logic itself stays as it is, apart from the type name. It still null-checks `screenshots` before each `put` and still falls back to `emptyThumbnail` when a fetch returns null. The slider still reads `getFirst()` for the caption and `getSecond()` for the icon. `MTuple` has to expose those same two accessors and the same two-argument constructor used with the diamond operator. Other pages that still import `text.Messages`, the old `Tuple`, or the old navigation names will need the same treatment. The build will point them out.

For testing, the main goal is a clean compile. After that, I want to open a regular project and an adult collection, so both `buildSingleRow` and `buildMultiRow` get exercised. Each should show the three header buttons in the same order and the "col"/"str" type label. Clicking the author should open the creator's details, and clicking a tag should run a search for that exact tag. The screenshot slider should load images, enable the thumbnail buttons, and show captions, with the empty thumbnail appearing when a fetch fails. The page should end up sized to the 860 height as before.